The nutrient cells in NutrientsInformationTC4 build a new regular expression every time a value is rendered, and recomposition repeats that work. The trailing-zero trimming should stay exactly the same, with no per-render regex construction in this composable.

Right now each cell's Text calls information.value.replace with a freshly constructed Regex("\\.0+$"). Compiling a pattern is not free, and it happens for every item on every recomposition, even though the pattern never changes. The fix is to compile it once as a private top-level val in the file and reference that inside the composable. I'm not using remember, because the pattern has no dependency on composition state, and a file-level constant is simpler and shared across all instances.

The behaviour has to be identical. The pattern still strips a literal dot followed by one or more zeros only at the end of the string. So "12.0" and "12.00" become "12", while "12.50" and "120" stay as they are. A test should pin exactly those cases, plus an empty value. Other files that do the same trimming probably deserve a look for the same inline Regex.